The code base uses more than one CryptoUtils class. ResponseGenerator imports it from the package o6, other callers import it from security, and each version gives back a result object whose fields have different names: output here, data and status elsewhere. Anyone reading or changing these callers has to remember which variant is in play, and the helpers cannot be shared or maintained in one place. All callers, including ResponseGenerator, should use the single crypto.CryptoUtils class and read its results the same way. The cryptographic behaviour must not change.

ResponseGenerator imports CryptoUtils from o6, a package whose name says nothing about its purpose. It calls transform, hash and mac and reads the bytes from the .output field of each result, casting them to byte[]. It also calls clear on its own. The other callers I am moving use a CryptoUtils from security, whose result exposes data and status. The Kotlin device-binding code, for example, checks result.status and reads result.data. The aim is one class, crypto.CryptoUtils, with one result shape that carries the payload in value and the status in code, so every caller reads it the same way.

The problem is only where the class lives and what its fields are called. The fix in this file is therefore narrow. I switch the import to crypto.CryptoUtils and rename each .output read to .value. That covers the key derivation on keyCalcSeed, the hash over batchBuff, the inner transform on p, the hash over input1 in the MAC path, the mac over part and buff, the per-step transform over payload, and the two derivation helpers near the end that transform initVector and k3. I keep the (byte[]) casts, the opcode bytes and the argument order exactly as they are, so the same operations run on the same buffers. I could instead add a small adapter that hands back the old field name, which would leave ResponseGenerator alone. But that keeps two vocabularies in the code, and removing them is the whole point.

The edge cases are about whether the calls really behave the same. I need to check that crypto.CryptoUtils offers transform, hash, mac and clear with the signatures this file uses, and that each mode byte (1, 2, 3, 4) maps to the same operation it maps to in the o6 class. If value returns a different array length than output did, the System.arraycopy calls that copy into key or into session buffers would overrun or fall short. The comments say containerKey and bytes must hold at least 16 bytes, so the lengths deserve a close look. This file never reads a status field, so I leave the error handling in it as it is.

Beyond this file, every other importer of the o6 and security variants has to switch too, including the PIN/OTP verifier and the Kotlin binding code. After that, the old classes can probably be deleted once nothing references them. A test should pin the output of each ResponseGenerator path to known vectors captured before the switch: the derived keys, the hash-based key, the 4-byte truncated MAC and the XOR step values. That way any change in mode mapping or result length shows up at once.